The response-to-model mappers no longer line up with the domain models. The Shipment and Point constructors use different parameter names from the ones the mapper passes, so shipment details and track points cannot be built from API responses. The mapping needs to match the current models again so that a shipment's current locations, piece count and each point's shipment id carry through.

Right now ShipmentDetailsResponse.mapToShipment passes currentLocations and noOfPieces to Shipment, and mapToPointsList passes shipmentId to Point. The Shipment model now takes location and numberOfPieces; the Parcelable test builds Shipment(location = ..., numberOfPieces = ...). Point probably expects shipment_id, a snake_case name whose reason is unclear. Because these are named arguments, the mismatch breaks compilation instead of silently dropping data. I will rename the arguments to match the constructors and leave the values alone. I could rename the model fields back instead, but other code and the new tests already use the model names, so the mapper is the place to change.

Behaviour stays the same. A null currentLocation still maps to a null location, not an empty list, and the KDoc needs to say that. The old note that numberOfPieces was stored under noOfPieces is now wrong, so I will drop it. Anything else that still builds Shipment or Point with the old names needs a look. A mapper test should check three things: a null currentLocation gives a null location, an empty list stays empty, and numberOfPieces and each point's shipmentId come through unchanged.